The invite list shows the wrong description text when rows are reused. If an invite has no cashStr, no inviteTime and no cashMsg, the row keeps the text of whatever item it last showed. An "earned" row can also keep the orange colour left by another row. Each row should show only its own data.

In InviteItemAdapter's convert, tv_desc gets its text from the first non-empty value among cashStr, inviteTime and cashMsg. The first two branches set the colour to #FF9416. The cashMsg branch never sets a colour, and when all three are empty nothing is written at all. Because BaseQuickAdapter recycles view holders, a reused TextView keeps stale state. An empty item then shows the previous row's text, and a cashMsg row inherits orange from an earlier cashStr or inviteTime row. The existing comment even admits that the empty case leaves the view alone.

I want every branch to fully define the view. The cashMsg branch sets its own base colour of #333333 before it builds the span, and a final else clears the text. In the empty case a leftover colour doesn't matter once there is no text. I am not moving to a single shared default colour set up front, because explicit per-branch values read more plainly. A test should bind a cashStr row to a holder, then rebind that holder with an empty item and check the text is empty. It should also bind a cashMsg item after a cashStr item and check the base colour is no longer orange. I also need to update the comment.